The watch app's session state names say the wrong thing. A false "paused" value actually means the phone is not connected, "running" is true when the workout is paused, and "visible" and "enabled" stand for recording and logged in. Screens should read the state under names that match its meaning, so they are easy to wire correctly.

In MainActivity the splash screen leaves on the first value of visibleLive. It shows NOT_LOGGED_IN when enabledLive is false and NOT_CONNECTED when pausedLive is false. The cause sits in BaseSessionViewModel. Every state handler except onNotLoggedIn posts true to paused, so it really tracks the phone connection. running is true only in onPaused, so it means paused. visible is false only in onFinished, so it means recording. enabled is the login flag, set to true at construction and false in onNotLoggedIn. I could add comments to explain the old names, but every new observer would still have to learn the mapping. Renaming the fields to paused, recording, loggedIn and connected fixes it where it starts.

The behaviour must not change. onPaused posts paused true and onRecording posts paused false, just as running did before. Every handler that used to post paused true now posts connected true. loggedIn still starts as true. recording keeps its public setter, since RecordFragment writes it directly, and loggedIn stays internal. Every reader has to follow the new names: MainActivity, ErrorScreenFragment with its one-shot observer, StartFragment, RecordFragment's observers, and probably other files too. A test should check each handler's posted values under the new names. It should also check that the splash still goes to the start screen or to the same error codes.